The flash-availability check lives in the same file as the note action Compose UI (NoteActions and related components). That file therefore pulls in camera2, Build, device-quirk and NIO imports that have nothing to do with notes. The two concerns should be split so the UI file only depends on Compose and app UI code, and the camera check stands on its own in the same package. Callers must not notice. isFlashAvailable keeps its name, signature, logging and return behaviour. This matters because mixing unrelated camera logic into a UI file makes both harder to find, review and change.

Right now this file holds Compose UI, ending with NoteActions, and then, after it, a top-level isFlashAvailable(characteristics: CameraCharacteristicsWrapper): Boolean in package app.util2. That function reads CameraCharacteristics.FLASH_INFO_AVAILABLE and catches only BufferUnderflowException. On that exception it checks DeviceQuirks.get(FlashExceptionDevice::class.java). If the quirk is present it logs a warning through CameraLogger.warn; if not, it logs an error with the exception through CameraLogger.error. Either way it returns false. A null value is logged with CameraLogger.message and turned into false by the elvis fallback. Any other exception propagates. Because of this one function, the UI file imports CameraCharacteristics, Build, CameraCharacteristicsWrapper, DeviceQuirks, FlashExceptionDevice and BufferUnderflowException.

The fix is a pure move. I put the function, with its KDoc and comments unchanged, into a new file in the same package app.util2, and give that file the six imports it needs. Keeping the package identical means the fully qualified name app.util2.isFlashAvailable does not change, so existing callers need no import edits. I considered moving it into a camera package, which would also be reasonable, but that would force every call site to update its imports and widen the change for no behavioural gain. CameraLogger is referenced unqualified and there is no import for it here, so it probably lives in app.util2 as well. The new file should then resolve it the same way, but I should confirm that when building.

In the UI file, I delete the function and drop exactly the imports that only it used. The Compose, AssistantIcon, localizedString, ColorPalette, ComposeComponents and NoteDto imports stay, since the UI code still needs them. After the move, the file must end with the closing brace of NoteActions and nothing dangling. Since both files declare top-level functions in the same package, I need to make sure the new file's name does not collide with an existing file-level class name in app.util2. I also need to make sure isFlashAvailable is not declared twice.

Behaviour must be byte-for-byte the same, so any existing test of isFlashAvailable should pass untouched. If none exists, a test should pin five cases. A true value returns true. A false value returns false. A missing key returns false and logs the "did not contain key" message. A BufferUnderflowException returns false, logging a warning when the FlashExceptionDevice quirk is present and an error otherwise. A different exception type should still escape to the caller. A compile of the UI module confirms no removed import is still needed.